When MsgActivity loads new system messages, the debug log that prints each message's ID and title takes the title from a different list than the ID. The title can then be wrong, or the loop can crash with an index error when the other list is shorter. Each log entry should show the title of the same new message whose ID it reports.

In the loop over sysmsgsNew, the Log.i call reads the ID from sysmsgsNew.get(i) but the title from sysmsgs.get(i). The loop runs up to sysmsgsNew.size(), so whenever sysmsgs has fewer entries, the title lookup throws IndexOutOfBoundsException partway through building the list map. When both lists are long enough, it logs a title from the wrong list. The fix is to read the title from sysmsgsNew.get(i), the same element the ID comes from. There is no reason to guard the sysmsgs index, because that list is simply the wrong source here.

Separately, sz is computed from sysmsgsNew.size() before the null check. If sysmsgsNew is null, that line throws before the check runs. I'm keeping this change to the log line and noting the null check ordering as worth a look later. A test should load a sysmsgsNew with more entries than sysmsgs and check that the loop finishes and logs matching IDs and titles.